The friends-list screen binds its request model, refresh and load-more listeners, and adapter by hard-coded numeric data-binding ids. Those ids shift whenever binding variables change anywhere in the app, so bindings silently break. The screen should reference its variables robustly.

UserDetailFriendsFragment builds its DataBindingConfig for fragment_details_friends with the literal ids 143, 28, 27 and 26. A comment says these are taken from the layout. The catch is that the data-binding compiler assigns these ids across the whole module. Adding or renaming a variable in any layout can renumber them, and the fragment would then hand the request model or adapter to the wrong variable, or to none at all. That fails at runtime, not at compile time. The fix is to use the generated BR constants: BR.userDetailsFriendsRequest, BR.detailsFriendsRefresh, BR.detailsFriendsLoadMore and BR.detailsFriendsAdapter. That needs an import of com.bellelin.cut.BR.

Some code already uses BR.resultClick, so that pattern is the obvious one. Reshuffling the numbers again would only postpone the next break. The same hard-coded ids appear in many activities, dialogs and fragments, and I am fixing them together. A test should check that the friends list still refreshes, loads more and shows items through the adapter. The names must match the variables declared in the layout, or the build fails.